Restoring notes from a cloud backup sometimes never completes. The background step that unzips the backup can wait forever, so the restore stalls and whatever should follow it never happens. The restore should finish reliably every time, however the two threads happen to be timed.

The restore task takes a ReentrantLock, starts a watcher that polls the unzip progress with SystemClock.sleep(500), and then waits on a Condition from that lock. When the watcher's loop ends, it calls tryLock and then, probably in its finally block, signals and unlocks. tryLock does not wait. If the watcher gets there before the task thread's await has released the lock, tryLock fails. The signal then probably throws IllegalMonitorStateException, which the catch swallows. Nobody wakes the awaiting thread, so it hangs. This is a timing race, so it shows up only sometimes.

I will use lock() instead of tryLock(). The watcher then blocks until await gives the lock up, and its signal is always delivered. Because the task thread locks before it waits, lock() cannot take the lock early. I will also reword the comment about the lock. A test should run a full cloud restore and then wait for whatever comes after it, such as the cloud report, so that a hang makes the test fail.